The service list on the ride request screen has to show each service card from the fare-estimate service data the app now uses, and today the adapter still reads the previous field names. Each card still needs to show a custom-price label for manually priced services, the passenger's proposal price when proposals are active and enabled, and otherwise the final price with the higher pre-adjustment price struck through. It also needs the discount percentage. Service icons should be drawn as circles. The default icon should appear only when the service has no image of its own.

The adapter's bind logic picks one of three price layouts through a `when`. Today a custom value shows the `custom_price` string. An inDrive service with an enabled `inDriveConfig` shows `inDriveValue`, falling back to `price` when that value is zero or negative. Everything else shows `price`, clamped at 0. It then builds a base price from `basePrice`, adds back a negative `adjustment`, and shows that base in `otherValue` only when it is above the final price. These names (`isCustomValue`, `isInDrive`, `inDriveValue`, `basePrice`, `adjustment`, `isIconHidden`) belong to the old service shape. The service data from the fare estimate now has a different vocabulary, so the binding has to move to it.

The mapping is mostly one to one, but `price` changes meaning, and that is the trap. On the new model, `price` is the route price before stops, fees and discount, and `finalPrice` is what the passenger pays. Every old use of `price` as the displayed amount becomes `finalPrice`. That covers the proposal fallback, the clamped normal price, the log line and the struck-through comparison. The old `basePrice` becomes `price`. `adjustment` becomes `tax`, which the model's `toEntity` stores as `paymentFee`. `isCustomValue` becomes `isManual`, `isInDrive` becomes `isProposalActive`, and `inDriveValue` becomes `proposalPrice`. I keep the branch order, so manual still wins over proposals. I keep the explicit `inDriveConfig?.isEnabled == true` check next to `isProposalActive` rather than calling `isPriceEditable`. That property expresses the same condition, but keeping the check inline changes less and keeps the intent visible where the comment describes it.

The discount percentage divides `discount` by what used to be `basePrice` and now becomes `price`. The comment's examples about `Math.rint` rounding ties to even still hold. If `price` is 0, the division gives infinity, because `discount` is positive in this branch, and the conversion to Int gives a very large number. That is worth a look, but it is no different from how a zero base behaved before.

For the icon, the old fallback drew the default drawable unless `isIconHidden`. The new model has no such flag, only `hasImage`, which is true when `iconBase64` or `iconUrl` is non-empty. So the default appears only when neither is present, and I update the comment to match. One case needs checking: a non-empty base64 string that fails to decode, with no URL. There `loadIcon` returns false, `hasImage` is true, and nothing is drawn. I also replace the unclear `.n()` transform call with `circleCrop()` in all three Glide loads, so every icon source renders as a circle.

The formatter calls go through `TripFormatter.formatPriceWithCurrency`, which now exists as a Java-friendly object wrapping the extension functions, so those lines keep compiling. The adapter's item type and the code that builds its list probably also need to move to the new model. That lives elsewhere and still needs a look.

A test should pin the branch choice and the displayed strings. A manual service shows the custom label even with proposals on. A proposal service with a positive `proposalPrice` shows it, and with zero it shows `finalPrice`. A proposal service with a null or disabled config falls to normal pricing. A negative `finalPrice` shows as 0. With `price` 10.0 and `tax` -2.0 against a `finalPrice` of 9.0, 12.0 is shown struck through, and when the base is at or below `finalPrice`, `otherValue` is hidden.